The map screen has fallen out of step with the code around it. The script bridge now reports a tapped region under a different callback name. The fragment base class now drives setup through a different hook. The region picker sheet has moved. The map also needs to report how far down it should open, matching how it already opens one screen width to the right.

Today NewMapFragment overrides onRegionClick, but MapJsBridge.regionClick now parses the JSON and calls listener.onRegionSelected. The override therefore has to take that name, or the fragment no longer satisfies MapListener. When a region arrives, the fragment still launches on lifecycleScope, so the sheet is dropped if the fragment is destroyed first. It still passes the region under "key_region" and shows the sheet on childFragmentManager. I only swap in the relocated RegionSelectSheet class. I keep the fragment tag "NewSelectRegionBottomFragment" so anything that looks the sheet up by tag probably keeps working. The sheet's new home still needs a check that it reads the same argument key.

BindingFragment apparently now calls loadData instead of onCreate. NewDashBoardFragment makes the same switch, so I rename the override here and keep the toolbar and purchase-button listener setup unchanged. I also add getScrollTargetY, which returns getScreenHeight3(). This mirrors how the width accessor drives the sideways offset, rather than computing a pixel value somewhere else. If the container has not been laid out yet, that height is probably zero, so callers should ask after layout. A test should confirm three things: a region JSON from the bridge opens the sheet carrying that region, setup runs through loadData, and the scroll target equals the container height.